The application object's accessor for the current user is now `getUser_2()`, so code still calling `app.getUser()` no longer lines up with it. The expression learner screen reads the user in three places: the info dialog level, the lesson timer check and the subscription tag. It needs to use the current accessor so the project builds. Every user-dependent decision on that screen must behave exactly as it does today.

This activity reads `app.getUser()` in three spots. The info dialog is started with a level equal to the user's active plus passive expression counts. `lessonTimerAvailable()` returns true only when `hasTimeInLessonsLimit()` holds, a user exists and that user is not pro. The subscription tag fades in when the user's payment state is not pro status and no lesson timer time is available. The same switch to `getUser_2()` is being made in the lesson settings manager, the login and start fragments and the correction popup, and probably in other callers too. Why the accessor carries that name is unclear to me, but every caller has to follow it consistently.

I'm doing a one-for-one replacement with no logic changes, so the expressions, null checks and ordering stay the same. A wrapper or an alias on the app object is an alternative, but it would leave two paths to the same user, so I'm not adding one. The subscription tag check dereferences the user and its state without a null guard. I'm not changing that here, though it probably deserves a separate look. Tests should pin down three things: `lessonTimerAvailable()` is false with no user, false for a pro user, and true for a non-pro user when the limit applies.